The groups home screen code does not build: its permission lookup passes argument names that the authorization query does not accept. The home view model is also internal, so other modules cannot construct it. Both need fixing so the group-creation permission check works again.

GroupsHomeViewModel combines the current project with getCurrentOrganization() and asks getAuthorizedActions.fetchAuthorizedActions for the project's actions, then sets canCreateGroupLiveData from the result. The call passes projectUuid, scope and objectUuid. Other callers pass different names again (scope/scopeId, elementId, authorizationScope/authorizationTargetId), so the call sites have drifted apart. Rather than adding overloads or aliases for every spelling, I am aligning them all on one name set: projectId, scopeType and id. Here the project uuid goes to both projectId and id, with the PROJECT scope, because the target of the check is the project itself.

I am also dropping internal from the view model so it can be created outside this module. GroupsAuthorizationScope is becoming public at the same time, and other modules may need it too. I still need to check whether anything else the view model exposes is internal. A test should confirm that PROJECT-scope actions granting creation set canCreateGroupLiveData to true, and that otherwise it stays false.